If copying the bundled book database fails on first launch, the app is left with an empty database file. Later launches find that file, skip the copy, and never recover. Any failed first copy should be retried on the next run so the app ends up with its book data.

Right now copyDB checks checkIfExists, then opens and closes the database. Opening creates the file, its directory and the version record. Then importDatabase overwrites it from the asset. If importDatabase throws an IOException, the catch does nothing, so the empty file created by getReadableDatabase stays on disk. The comment admits that later runs then skip the copy. The simplest fix is to delete the file at DATABASE_PATH inside the catch, so checkIfExists reports false again next time. I'd rather not retry in a loop or rebuild the schema by hand. Deleting keeps the existing open-close-copy order untouched. The comment should say the new behaviour.

The test in DBHelperTest should force the first copy to fail. It can wrap the app in a ContextWrapper whose getAssets returns the framework's system assets, which probably lack bookBase.sqlite. It then calls DBHelper.init again with the real app context and asserts that getTitles finds the "Start" entry. This pins down that a failed copy does not block the next one. One thing still needs a look: whether init really rebuilds the helper on the second call rather than reusing the first instance.